The Firebase helper class calls the Firebase SDK through short, unclear method names such as `FirebaseInstallations.p().a(true)`, `FirebaseMessaging.n().q()`, `FirebaseApp.m(context)` and a builder chain of `.c()`, `.b()`, `.d()`, `.f()`, `.e()`, `.a()`. Nobody can tell what these calls do without reverse-engineering them. They also probably do not line up with the documented public SDK surface, so builds and SDK upgrades are fragile.

The class should call the documented public Firebase API names throughout. Token retrieval, options building and the lookup or creation of the secondary app must behave exactly as they do now.

Right now these methods do three things with Firebase. `getTokenRemoteConfig` asks the installations service for a token with a `true` argument and reads the token string off the result. `getTokenMessaging` gets the messaging token and passes it to `firebaseCallback`. The app-resolution method builds `FirebaseOptions` on every call, walks the existing apps looking for one whose name equals `AMSGetDataC.getFirebaseDbName(environment)`, and initializes a new named app if none matches. All of this goes through letter-named methods, so reading the code means guessing what each call is. The related logs class and the Kotlin repository are being moved to readable names at the same time, for example `Dispatchers.IO` and `FirebaseApp`/`FirebaseOptions` imports. This class has to match them, or the project ends up with two naming worlds for the same SDK.

I want a one-to-one rename with no restructuring. The public equivalents are `FirebaseInstallations.getInstance().getToken(true)`, where `true` forces a refresh as the current argument does, and `InstallationTokenResult.getToken()`. On the messaging side they are `FirebaseMessaging.getInstance().getToken()`. For apps they are `FirebaseApp.getApps`, `getName` and `initializeApp(context, options, name)`. I could also take the chance to cache the app or stop rebuilding the options when an existing app is found, but that changes behaviour. It belongs in a separate change, so the comment noting that the options are built every time stays true.

The risky part is the builder. I have to keep each value on the setter it currently feeds. That means `c` becomes `setApplicationId` and `b` becomes `setApiKey`. `d` becomes `setDatabaseUrl`, `f` becomes `setStorageBucket`, and `e` becomes `setProjectId`. `a()` becomes `build()`. The project id is currently given `getFirebaseAppId(environment)`, and I keep that argument exactly as it is. This rename should not change which value is passed. The logs class uses the same `c`/`b`/`d`/`a` mapping, which is a useful cross-check. The failure branches, including routing token errors through `registerErrorFirestore`, stay untouched.

A test should check three things. First, the built options carry the application id, API key, database URL, storage bucket and project id from `AMSGetDataC` for a given environment. Second, a second call with the same environment returns the same `FirebaseApp` instance and does not initialize another. Third, a successful installations token and a successful messaging token each reach `callBackFirebaseSuccess` with the expected callback constant.